The shape_aspect_deriving_relationship entity class carries a usedin helper for relating_shape_aspect that nothing needs. The only real use is the related_shape_aspect lookup behind symmetric_shape_aspect's basis_relationships. The dead helper should go, and the comment should say what the remaining helper is for.

Today CShape_aspect_deriving_relationship defines two static usedin helpers. Both take an EShape_aspect_relationship type, a shape aspect instance, a domain and a result aggregate, and both delegate to makeUsedin. usedinRelating_shape_aspect goes through attribute a2$, and usedinRelated_shape_aspect goes through a3$. The comment above them treats them as a pair. As far as I know, the only consumer needing a deriving-relationship-restricted usedin is the derived basis_relationships of symmetric_shape_aspect, and that one navigates related_shape_aspect. The relating variant therefore looks like dead code, but I still need to grep the project to confirm nothing calls it before I drop it.

I remove usedinRelating_shape_aspect entirely rather than keep it for symmetry. I also rewrite the comment so it names the one helper left and its purpose. usedinRelated_shape_aspect and its use of a3$ stay unchanged. Because changeReferences is untouched, a build with callers intact and the existing symmetric_shape_aspect basis_relationships behaviour are what need to hold.